The anti-bot dialog overrides its lifecycle callbacks and calls its fragment helpers through short, unclear names such as C0, N, S, g(), j(), C(), B0, E0, g0 and D. Nobody can tell at a glance which callback is which, what those helpers return, or whether the overrides line up with the fragment library. The same naming runs through the other dialogs and fragments. The class should read in the library's own vocabulary, and should keep exactly the same behaviour: a non-cancelable math question, a toast on a wrong answer, and closing on a correct one.

Right now the dialog builds its view and AlertDialog in C0, taking the activity from g() for both the inflater and the builder. N calls super.N and then E0(false) so the dialog cannot be cancelled. S clears the dismiss message on g0 when D is set, then calls super.S. In the OK handler, a correct answer posts SplashLaunchRunnable after 2000L and closes the dialog with B0(false, false). A wrong answer shows a toast built from j() and C(R.string.wrong_answer), then empties edtAnswer. The comments already say what each piece is for, so the names are the only obstacle.

I'm renaming these to the library's own names rather than adding wrapper methods with readable names. Wrappers would leave the real overrides just as cryptic. Using onCreateDialog, onCreate, onDestroyView, getActivity, getContext, getString, setCancelable, mDialog and mRetainInstance lets @Override and the compiler confirm that each method really is the callback it claims to be. The sibling dialog and fragments get the same renaming, including mCalled for the handled-callback flag, so the project stays consistent. builder.a, the AlertParams access, keeps its unclear name; I'm leaving it alone for now, but it still needs a look. I also need to check that dismissInternal is actually reachable from a subclass in the library version in use. If it is not, plain dismiss() or dismissAllowingStateLoss() may be the fallback.

Behaviour must not move. The retained-instance guard still tests both that the dialog is non-null and that the instance is retained. Cancelability stays false. getActivity() and getContext() can still return null if the fragment detaches before the click, the same exposure g() and j() had. A test should pin down four things: back and outside taps don't close the dialog, a wrong answer shows the toast and clears the field, a correct answer dismisses it, and a retained instance isn't dismissed when its view is destroyed.